When the proxy server fails to reconnect, the retry path can leave no reconnect scheduled, or can stack several of them, depending on timing with other work queued on the handler. A failed reconnect should reliably lead to exactly one pending retry while the attempt limit allows, so the channel keeps recovering without redundant reconnect storms.

Right now ReconnectTask calls proxyServer.reconnect() and then unconditionally removes every queued message of type 1 from channelManager.handler. If the reconnect fails and reconnectAttempts is below 4, it posts a fresh type-1 message 5000 ms later. Clearing first throws away any retry someone else queued while reconnect() was running. When the attempt count is already 4 or more, that means nothing is left pending at all. Clearing before re-posting also hides the real state of the queue.

I'd rather keep whatever is already queued and only schedule a new retry when handler.hasMessages(1) reports none. A pending message then counts as "a retry is coming", and we never have more than one. The success path no longer clears type-1 messages, so I still need to check whether a stale retry after a successful reconnect is harmless. A test should cover this: a failure with a pending message adds nothing, a failure with an empty queue and attempts below 4 posts one delayed message, and a failure with attempts at 4 posts none.